Only some test classes wait for their in-flight network answers before the screens are torn down after each test. The other classes close activities while calls may still be running, so late answers can land on destroyed screens or spill into the next test. Every test should let pending answers arrive before teardown.

Today the shared teardown, closeActivities in AppTestBase, goes straight to pausing, stopping and destroying each controller. The wait for answers lives in copies of an answersArrive @After method in the home, messages, me and shopping fragment tests. Each copy reads the dispatcher of OkHttpUtils' client and waits until runningCallsCount() is zero. Any test class without a copy gets no such wait, and the copies are duplicated code.

I will put that wait at the top of closeActivities, before the controller loop, so every subclass gets it, and delete the per-class copies and their now-unused imports. MessageFragmentTest also calls answersArrive in the middle of a test, so that step becomes waitForText on the expected "暂无班级群和老师" text. MainTestBase's stopBanner @After probably goes away too, but I still need to confirm that home's banner timer can't post after teardown. A test should check that a screen whose request is still running at the end closes cleanly and doesn't disturb the next test.